On the add-conference screen, removing a cover picture can drop the wrong uploaded URL. It happens when several pictures are picked and their uploads finish in a different order than they appear in the picture box. The list that gets submitted then keeps the deleted picture's URL and loses one that is still shown. Separately, if the stored user info has no conference price for the chosen type, pressing submit fails instead of stopping cleanly. The submitted covers should always match the pictures on screen, and a missing price should show the message "未获取到会务价格" without submitting.

Today, onDeleteClick removes the image from zzImageBox at the clicked position. It then removes upImageList at that same position when the index is in range. upImageList is not built in box order, though. Each upload callback appends its returned id when it completes. The existing comment already says the two can differ in size, and the same holds for order. If the second picture's upload reports back first, index 0 of upImageList belongs to the second picture. Deleting the first picture then removes the second picture's URL and keeps the deleted one.

Rebuilding upImageList from the box would need the box to hold server ids, and it does not. So I will record each image's local path in a parallel list, upLocalList, appended in the same callback right next to upImageList.add(id). On delete, I look up imageLocalOrHttpUrl in upLocalList and remove the entry at that index from both lists. If the upload has not reported back yet, there is no entry and nothing is removed. That leaves an open gap: a late callback would still add the URL of an already-deleted picture, and I should decide separately how to handle that. If two picked files have the same path, indexOf finds the first one. That is acceptable, since either entry is equivalent.

For the price, goMemberSubmit reads memberPrice from the stored user's conference_price and then calls Double.valueOf(memberPrice). memberPrice is a field, so a value from an earlier submit could carry over. I will reset it to null at the start of goMemberSubmit. If it is still null just before the parse, I show the toast and return.

Tests should cover two things. First, queue the IO scheduler so two picked pictures upload in reverse order, then check that the first picture's delete leaves only the second picture's URL. Second, submitting with a DataBean that has no price should show "未获取到会务价格", and submit should work again once a price is stored.